When the background token refresh succeeds, the app does not keep the access token, refresh token and expiry it gets back, so later calls still use the old session. The stored expiry is also cut by a factor of 1000 before it is sent. Refreshed tokens should be kept, and the expiry should be sent as stored.

Right now `onReceive` in `TokenRefreshReceiver` reads `EXPIRES_IN` from the user preferences. A missing key gives 0, and a null `MyApplication.context` ends in a `NullPointerException`. It sends that value as `expiresIn / 1000` and passes the refresh token from `AccountUtils.getRefreshToken()`. The success callback only fetches the profile when the cached email is empty. Nothing from the token response is stored, which is why the session is not renewed. I'll send `expiresIn` unscaled, drop the comment about the division, and have the success callback first call `AccountUtils.saveTokens` with `access_token`, `refresh_token` and `expires_in` from the returned JSON. The profile fetch stays after that. If the response lacks one of those fields, the `asString`/`asLong` calls will probably throw, so that path still needs a look.

This file also moves to the property accessors used elsewhere: `AccountUtils.refreshToken` and `MyApplication.context` in place of the getter calls. That only works if those properties exist on both objects, which I still need to check. A test should pin down that the stored expiry reaches `getNewToken` unchanged and that a successful response leaves the three new token values in `AccountUtils`.